Three calculator screens give wrong output. In the nicotine-lowering tool, a requested strength of 0 is not rejected and reaches a division, so it should show the "initial and desired strength" error with both results at 0. The simple mixer rounds the base share to one decimal before working out glycerin, which skews the result. The wire screen's ohms-per-foot value uses an imprecise metres-to-feet factor. Each fix needs test coverage.

In LowerNico the only strength check is nicoRichiesta >= nicoIniziale. A requested value of 0 is below any positive initial strength, so it passes and reaches the division that the comment says the check is meant to guard. I am widening the condition to also reject nicoRichiesta <= 0 and reusing msgErrNicoInizEDes, because the user fixes it in the same field and no new string is needed. In Simple, glycerin takes the base volume rounded to 1 decimal and then subtracts flavour and water rounded to 2. Rounding the base to 2 as well keeps all terms at the same precision. In FiloCalcoloCm, 3.285 is not metres to feet. 3.2808 is the correct factor, and the comment's example needs updating to match.

For tests in ToolsTest, I first set a valid starter quantity and strength, then type 0 as the request. I check for the nicotine error and that DeviAggiungereDato and TuOttieniDato both read "0.0", so zero takes the error branch instead of the division. For the wire, I select the sixth type in the type spinner, find "0.32 AWG 28" by scanning the adapter rather than using a fixed index, start FiloCalcoloCm from the next started intent, and check that ResistenzaFilo reads "13.6 Ω/m  -  4.15 Ω/ft". The glycerin case for the simple mixer goes in MainMenuTest, with inputs 30, 10, 7 expecting 12.33.